The sidebar menu is built from a long run of entries (reward points, coupon list, physical store info, invite code, badge QR code, about us, settings), and every one ends with the same bare number `2`. Nobody reading the list can tell what that number means, and anyone adding a new entry has to copy it blindly. I want these entries written without the unexplained literal, with the sidebar looking and behaving exactly as it does now. This belongs with the wider tidy-up of the service dropdown and sidebar code.

Right now `SidebarViewModel` fills `sidebarItems` by calling `SideBarDataItem` with a string resource, a `0`, a destination (a fragment class name or a string such as "CouponListDestinationStore" or "ShareWithBadge"), a start-option `Bundle`, and then a trailing `2`. Every entry in the store section, the invite-code entry, and the closing group around `SideBarAddLineItem()` pass that same literal. Repeating an unnamed value this often is noise, and it is also a trap: a new entry might get a different number by mistake.

I could give the value a named constant, but since every call site passes the same thing, the simpler fix is to stop passing it and let `SideBarDataItem` provide it. That only keeps behaviour the same if the constructor's last parameter gets a default equal to `2`, or if whatever that field controls is worked out some other way with the same result. I still need to look at the `SideBarDataItem` declaration and the adapter or view code that reads the field before I drop the argument. I also need to check the other `SideBarDataItem` calls in this file and across the project. If any of them pass a different value, that one must stay explicit and must not pick up the default by accident.

The nearby renames do not touch this logic: the dropdown's service-type getter becoming a property, and `ServicePageWrapper` exposing its page type. The callers in `NavigationPageFragment` and `SidebarObserver` just need to follow the new name. A test should build the sidebar for a store setup with reward points, coupons and physical stores enabled. It should check that the items keep their order, titles, destinations and bundles, and that the field the literal used to set still holds the same value.